Across the UI code, calls to findViewById are still wrapped in explicit casts such as (TextView), (GridView) or (ViewGroup). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

Today SideMenuFragment casts most lookups by hand. MenuItemHolder casts its title and check views to TextView and ImageView, and onCreateView casts the grid, the sync status text and the premium banner container. The platform and support findViewById now take a type parameter bounded by View, so the compiler infers the target type from the field or local being assigned. A cast is no longer needed, and the IDE flags every one as redundant. Where the target is a plain View, as with headerView, there was never a cast to drop.

I'll remove the casts and leave the assignments otherwise identical. That keeps behaviour the same: a wrong type still fails at runtime with a ClassCastException, just from the inferred cast. The one trap is a call whose result isn't assigned to a typed target, such as one passed straight into an overloaded method, where inference could fall back to View. Each site should be checked for that. The same mechanical cleanup applies across the other view holders, dialogs and adapters. No new tests are needed beyond making sure the build compiles and the screens still inflate.